Several file helpers in PXUtil leak streams when an I/O error happens midway. In copyFileTo, readFile, the data and bitmap save helpers, saveToPhotos, Unzip and writeFileToSDCard, a failed write or copy skips the close calls, so descriptors stay open until garbage collection. Every stream these methods open should be closed no matter how the copy or write ends. Separately, Unzip writes each entry wherever its name resolves, so a name containing ".." can put files outside targetDir. Extraction should stay inside targetDir and skip any entry that resolves elsewhere.

Right now each of these helpers opens a stream, does its work, and calls close() as the last statement inside a single try that catches IOException. If write, flush, compress or copy throws, control jumps straight to the catch, which only prints the stack trace, and the close never runs. copyFileTo is the worst case: if opening the FileOutputStream fails, the already-open FileInputStream is abandoned. Unzip has the same issue for both the per-entry FileOutputStream and the outer ZipInputStream.

My fix is to put each close into a finally, nested so each stream is closed by its own finally once it has been opened. In copyFileTo the input stream is opened first, then a try whose finally closes it, and inside that the output stream gets its own try/finally around copy. That order means a failure to open dest still closes src. The save helpers and writeFileToSDCard have one stream each, so one try/finally around the write and flush is enough. I'm sticking to explicit try/finally rather than try-with-resources. That keeps the structure the same across all methods and avoids relying on a language level I would still need to check in the build config. The outer catch blocks stay as they are, so the methods still report errors by printing and returning the same fallback values they return today.

In readFile, baos.toString() still runs after the finally, so content is set only when the copy succeeds. A FileNotFoundException from openFileInput is still ignored silently, as before. In the save helpers, the path is still returned only after the stream closes without error. A failure in close itself now goes to the existing catch instead of being skipped, which seems right.

For Unzip, the entry name goes straight into new File(targetDir, entry.getName()), so a name like "../x" or one with enough parent segments resolves outside targetDir. I'll compute the canonical path of targetDir once, with File.separator appended, and skip any entry whose canonical path doesn't start with that prefix. The trailing separator matters. Without it, a sibling directory such as "out2" would pass a prefix check against "out". The other side of this is that an entry resolving to targetDir itself fails the check and gets skipped. That is harmless, since the directory already exists or mkdirs can create it through its children. Skipping quietly instead of aborting means one odd entry doesn't throw away an otherwise usable archive. getCanonicalPath can throw IOException, and the existing catch already handles that. Canonicalisation also resolves symlinks, so the prefix has to be computed from the canonical form of targetDir, not its raw string.

Closing the per-entry FileOutputStream in a finally matters more here than anywhere else, because the loop opens one stream per entry and a leak would grow with the archive size. copy(zis, fos) presumably reads to the end of the current entry and doesn't close zis. I should check that copy doesn't close its input, or the first entry would end the whole extraction. Nothing outside this file needs to change, because no signatures change.

Tests should check three things. After a forced write failure, the streams are closed; a stream wrapper that records close() works for this where the helper accepts a stream, otherwise it needs checking on the file. copyFileTo with a dest it cannot open leaves no handle on src. Unzip with an archive holding "../evil.txt" and a normal "a/b.txt" extracts only a/b.txt under the target, writes nothing to the parent directory, and also ignores an entry aimed at a sibling directory whose name starts with the target's name.